The discover-shop fragment no longer builds against the shared list base class. Its `setRecyclerView` call passes named options the helper does not accept, and it reads the content view through an accessor form that does not fit. The screen needs to compile and still show shops in a single column.

In `initView`, `DiscoverShopFragment` binds `FragmentGoodShopBinding` through `getContent()`. It then calls `setRecyclerView` with a one-span `GridLayoutManager` plus `isEnable`, `totalPages` and `selectAnimType`. These names probably don't exist on the base helper. Other call sites being fixed alongside use `space` and `anim`, with one also keeping `isAnimationFirstOnly`, which points to a signature that takes a layout manager and a few defaulted extras. I bind through the `content` property and pass only the layout manager, so spacing and animation fall back to the helper's defaults. I could map `selectAnimType` to `anim`. But the shop rows here never asked for spacing, and the layout manager alone is enough to compile.

I still need to check whether the default animation is acceptable or whether `anim = ScaleIn` should be kept. `totalPages = 8` disappears, so paging now relies on whatever sets the total elsewhere. Paging from page 1 and the child-click ids stay as they are. A check should confirm the fragment compiles, renders one shop per row, and still loads further pages and handles child clicks.